The app bar's state and its helper types use unreadable names such as dl and c34 for the bar's colour style and loading kind. Anyone reading AppBarState or its tests has to guess what those are. They should have names that say what they mean.

AppBarState holds field h, typed dl, which is an enum with STANDARD and TRANSPARENT. It also holds field j, a LoadingState that wraps a c34 with NOT_LOADING and INDETERMINATE. The no-arg constructor defaults these to dl.STANDARD and c34.NOT_LOADING. The composables compare against them to pick the bar colours and to decide whether to draw the progress bar. The navigation item type ts7 and the action type cl have the same problem. I am renaming the types to AppBarStyle, LoadingProgress, TopNavigationItem and AppBarAction. On the last two, the meaningful fields are route and inOverflow.

I am keeping AppBarState's single-letter fields and constructor order for now. Renaming those would touch every caller at once, and the type names alone already make the signatures readable. This is a rename only, so behaviour must not change. The defaults stay STANDARD and NOT_LOADING, and the enum constants keep their names. The composables and AppBarTest need matching updates, and other callers probably need a look too. The existing tests should still pass unchanged in what they assert. That includes the colours for STANDARD versus TRANSPARENT and the progress bar appearing only for INDETERMINATE.